The first-steps flow crashes in some situations. The screens it opens include the daily cigarettes picker, the quit-day confirmation list, the profile dialog with dependency bars, and the reasons list. These are often opened from callbacks of an earlier step. By then the fragment may no longer be attached to an activity, for example after the user returns from a menu screen or after the activity is recreated. The views then get built with no context, or the next screen cannot be launched, and the app fails. The flow should keep going through every step, attached or not.

Every view this fragment builds takes its context from the fragment's own getContext(). That covers the ListBox and its ListBoxCheckItem and ListBoxItem rows, the DependencyBar and its text labels, the profile dialog's LinearLayout, and the DependencyListItem rows. The daily cigarettes picker also launches its MenuActivity.MenuLauncher through the fragment's own startActivity. Many of these methods are not called from onCreateView. They are reached through item-selection callbacks and dialog chains, such as showProfileDialog feeding addDependencyBars, or the date list leading to further steps. In those callbacks the fragment can be detached. getContext() then returns null, and the framework's Fragment.startActivity refuses to run without a host. Either case ends in a crash.

The cause is that the fragment ties its view building to its own lifecycle, while the flow actually runs across several activities. The context the views need is really just "whatever activity is showing right now". I plan to route every context lookup through getActivityOrCurrent(). It returns the fragment's activity when attached, and otherwise falls back to the current foreground activity. I still need to confirm where that helper lives (probably TitledFragment, or a shared app-level tracker of the current activity). I also need to check how it behaves if no activity is known at all. If it can return null, the crash only moves.

I could add isAdded() guards and skip the step when detached, but that would silently drop the user's progress through the flow. Caching the context once in a field is also tempting, but it can hold a destroyed activity after recreation and leak it. Asking each time is cheaper and stays correct. For launching the menu, I call startActivity on the resolved activity rather than on the fragment. Nothing here uses a result callback, so nothing is lost by leaving the fragment's startActivity path.

Consistency matters inside each method. In addDependencyBars the local ctx is resolved once, but the bar height is computed with a second lookup through DisplayUtils.dpToPx. Both lookups should go through the same helper so no stray getContext() remains. The ItemFactory anonymous classes call the helper lazily, when each row is created. That is fine because population happens right away within the same method.

Other things still need a look. getStringArray and ProgramHelper.getStringRes may resolve resources through the fragment too. If getStringArray goes through getResources() on a detached fragment, it would throw before any of my changes matter. The other files that change alongside this one probably add or adjust the helper itself, and possibly other fragments that have the same pattern. The remaining methods of this fragment, such as showConfirmDayDialog's later branches, should be checked for leftover getContext() or startActivity calls.

A test should drive the fragment into a detached state, for example after its host activity finishes while another activity is in front. It should then call into the picker, the date list, the profile dialog and the reasons list. It should check that no exception is thrown and that the MenuActivity intent is started from the current activity. A second case should check the attached path, so that the fragment's own activity is still used when it is available and the behaviour is unchanged.